The character selection screen still places the stage's left edge and the floor line for the character's shadow with bare numbers (0.065 and 0.800), while the stage's other dimensions already use named constants. I want these named too, with the layout unchanged, so the screen is easier to read and adjust.

In `CyroVexSelecao`, `palco.posicionar` already takes `PALCO_Y`, `PALCO_LARGURA` and `PALCO_ALTURA`. Its x argument, though, is a literal 0.065f. The drawing code moves the canvas to `width * 0.365f, height * 0.800f` before it scales the unit circle into the ellipse under the character, so that 0.800f is the floor height as a fraction of the view. Anyone tuning the stage has to work out what these bare fractions mean. This is the same cleanup happening elsewhere in the project, where guard type numbers, shader modes and log tags are getting names.

I'll add `PALCO_X` next to the existing stage constants and a `PISO_Y` for the floor fraction, then use them in those two places. The values must stay 0.065f and 0.8f exactly, because this is a naming change and nothing on screen should move. I'm leaving 0.365f and the ellipse radii as they are for now. To test it, I'll check that the stage view's left margin and the shadow's position are the same before and after at a fixed view size.